In the chat top menu's mute handling, two local variables are named in a way that misstates what they hold. When the current mute state is read back, the value called "muted until" is really the number of seconds left on the mute. When a new mute is applied, the value called "current time" is moved forward and ends up being the mute end time. This makes the mute-duration logic easy to misread and risky to edit. The names should say what the values are, and behaviour must stay exactly the same.

There are two places that handle timed mutes. The first reads "notify2_" and "notifyuntil_" from preferences. When notifyType is 3 and the stored end time is not Integer.MAX_VALUE, it subtracts ConnectionsManager's current time from the end time. It then maps the result to mType: 1 if the result is zero or less, 2 if under an hour, 3 if under a day, 4 if under 365 days. That result is held in a variable called mutedUntil, but it is a remaining duration in seconds, not a moment in time. Anyone who reads mutedUntil and compares it with notifyuntil_ or mute_until could easily mix up the two.

The second place is the click handler. It starts a variable called currentTime from getCurrentTime(). Depending on mType it adds one hour, three hours or five days, or it replaces the value with Integer.MAX_VALUE for mType 5. From then on the value is the mute end time. It goes into "notifyuntil_", into the upper 32 bits of flags, and into dialog.notify_settings.mute_until. So the name is only true for the first line. After that it is wrong, most of all when the value becomes Integer.MAX_VALUE, which is not a time anyone would call "current".

I only want to rename these variables, nothing more. I will call the first one secondsLeft and the second one muteUntil, which matches the mute_until field it is written to. I thought about splitting the second variable into a "now" value and a separate end value. That would bring in a second local for no real gain, because the add-then-store pattern is already clear once the name says what the value ends up as. I will keep every comparison, constant and branch exactly as it is. That includes the `<= 0` and strict `<` bounds, the `60 * 60 * 5 * 24` expression, and the MAX_VALUE case.

The existing comments need to stay correct after the rename. The round-trip comment says three hours reads back as 3 and five days (432000s) reads back as 4. That still holds, because three hours is under a day and five days is under 365 days. The comment that says "For 5 this is Integer.MAX_VALUE" now reads naturally against muteUntil. All uses of each variable sit inside their own method, so nothing else in the project needs to change. The names are local and do not leak out.

Since this is meant to change nothing in behaviour, a test should check that the stored values are the same as before. For each mType from 2 to 5 it should check notify2_, notifyuntil_, the high bits of flags and mute_until. It should also check that reading back a three-hour mute gives 3, and reading back a five-day mute gives 4.